In a medical store's invoice prescription list, a row's text colours can belong to a different prescription. Prescriptions the store completed without giving any of what was prescribed are shown in red. When the list reuses a row while scrolling, that row keeps the colours of the prescription it showed before. So a normal prescription can appear red, or a red one can appear normal. Each row should always show the colours of the prescription it currently displays, so the store can trust the highlighting.

In PrescriptionListActivity the adapter's getView only colours a row when it inflates a new view, inside the branch where convertView is null. A recycled convertView is returned with whatever text colours it already had. The red marking on prescription_id and prescription_code therefore sticks to a view rather than to a prescription. The leak goes both ways. A view that was red for a prescription where nothing was given stays red when it is reused for a normal one. A view first inflated for a normal prescription stays in the default colour when it is reused for one that should be red.

I could stop recycling and inflate on every call, but that throws away the point of convertView. Instead I'll move the colouring out of the inflate branch and apply it on every call. That means not only setting red when the prescription calls for it, but also putting back the normal colour otherwise. Probably the cleanest way is to keep the ColorStateList the layout gives the TextView and restore it, rather than hard-coding a replacement colour. That way the non-red look stays whatever the layout defines. Both prescription_id and prescription_code need this, since both are coloured. I'll leave the rule that decides which prescriptions are red as it is.

The test should set up two completed prescriptions for the same store: 501 given normally and 502 with a given quantity of 0. It then drives a single view through positions 0, 1 and back to 0 by passing the previous row as convertView. It checks three things: 501 is not red when freshly inflated, the reused view turns red on both fields for 502, and the code field is no longer red after going back to 501. This pins down both directions of the bug.